The sign-up selection screen no longer fits the project's current APIs. The dialog builder, the web-view launcher and the Facebook registration callback have been renamed elsewhere, and this activity still uses the old names, so it stops compiling along with the other screens being moved over. The screen also gives the user no way to read the terms of service before signing up. Bring the activity in line with the renamed APIs without changing its login behaviour, and let users open the terms page in the app's web view.

Today the activity shows a one-time tablet notice on tablets. It builds that notice through `JoyAlertDialogFragment_.setupButtonListeners()`, a one-button dialog with the `tablet_not_optimized` message and an OK confirm text. It also overrides `onFacebookRegistered(UserToken)`, which completes the login with `RESULT_OK` and tracks the Facebook success event. The other screens being moved in the same effort now use `JoyAlertDialogFragment_.builder()` with setter-style methods such as `setButtonType`, `setMessageResId` and `setConfirmTextId`. `WebViewActivity_.intentBuilder` now uses `setTitle` and `setUrl`. The old names would leave this screen out of step.

The dialog only needs its entry point switched to `builder()`. The chained setters already have the new names, so the dialog's content, the preference flag and the tablet check stay as they are. The registration callback becomes `onRegistered2` to match the listener it overrides. That method name is unclear, and the interface that declares it still needs a look so that `@Override` resolves. Its body stays the same, so the login result and the analytics event do not change. For the terms, I add a small method that launches `WebViewActivity_` with the `setting_version_menu_info` title and the terms URL. This is the same pattern the app-version screen uses for its terms page. Unlike that screen, it sets no `FLAG_ACTIVITY_NEW_TASK`; both start from an activity context, which does not need it. The `WebViewActivity_` import has to be added. Whatever view triggers the method probably still needs wiring.

A test should check three things. The tablet notice appears only once and only on tablets. A Facebook registration still finishes with `RESULT_OK`. Opening the terms starts the web view with the expected title and URL.